The metered-network constraint tracking takes a `TaskRunner` as its executor, yet it hands that executor straight to WorkManager's `Trackers.getInstance`, which works with WorkManager's own task executor type. The types need to line up so this wiring compiles and callers can pass WorkManager's executor directly.

Right now `ConstraintTrackers`, both its constructor and the synchronized `getInstance`, accepts a `TaskRunner` and forwards it unchanged to `Trackers.getInstance(context, taskExecutor)`. That helper sits alongside WorkManager's `NetworkState` and `Trackers`, so it probably expects androidx.work's `TaskExecutor`, not this `TaskRunner`. That mismatch is the problem. I could adapt a `TaskRunner` into a `TaskExecutor` with a wrapper, but the class only ever passes the executor through. Changing the parameter type to `androidx.work.impl.utils.taskexecutor.TaskExecutor` is simpler and drops a needless layer.

`NetworkMeteredController` passes its executor into `ConstraintTrackers.getInstance`, so its constructor has to move to `TaskExecutor` at the same time. Anything that builds these objects with a `TaskRunner` still needs a look and will have to supply WorkManager's executor instead. The singleton is cached on the first call, so whichever executor arrives first is the one kept. That behaviour stays the same. A test should build the controller with a WorkManager `TaskExecutor` and check that `networkStateTracker` is wired to the shared network state tracker.